The test classes each look up the shared external storage, Pictures and Downloads folders on their own, through repeated Environment calls in field initialisers or inline. Those folders should be resolved once per test in the common test base. That way every test, including new ones for the output files screen, uses the same locations and inherits the storage setup.

Right now MainActivityTest builds its expected output path inline with Environment.getExternalStoragePublicDirectory for the Downloads directory. ConvertAfterQTest, SelectionTest and BeforeRTest keep their own final fields for pictures, download and storage. Those field initialisers run when the test object is constructed, which is before the @Before in AppTestBase installs the storage provider. So the paths are probably fixed before the test storage is set up. I'm moving storage, download and pictures into AppTestBase. They get assigned in startApp right after StorageProvider.install() and before the activity is built.

Subclasses that derive folders from these, such as output under download or storage, can't keep final field initialisers any more, because the base fields are still null at construction. They need their own @Before. JUnit runs superclass @Before methods first, so that ordering is fine. In MainActivityTest I only need to drop the Environment import and compare finalOutputFolder against download plus "/pics/". The assertion should still check the same Downloads-based path for the "/Download/pics/" setting.